The preview screen has several faults. Saving as PNG or PDF always reports success, even when nothing was written, and the PDF output streams are never closed. The print flag is cleared as soon as a job starts, not when it finishes. Holding an eraser-size button keeps stepping if the touch is cancelled rather than released. After backing out of a contrast change, choosing the same step again does nothing. Sharing an image on Android 7.x hands out a plain file URI. Failures should be reported honestly, and these paths should behave predictably.

Starting with saving. `writePdfFile` is void and calls `document.writeTo` on a `FileOutputStream` or a content-resolver stream that nobody closes. Any `IOException` is caught and printed, and `SavePdfTask.onPostExecute` then shows one of the success toasts anyway. `SavePngTask` does the same: it ignores the boolean from `Bitmap.compress` and always shows `preview_success_to_save_as_png`. I'll make `writePdfFile` return whether a write completed, using try-with-resources on both the pre-Q file branch and the MediaStore branch so the stream gets closed. Each task gets a `saved` field, and its post-execute shows `preview_failed_to_save` when nothing was saved. For PNG, `saved` comes straight from `compress`. A stream that is already closed makes the write fail, and that is the case I want a test to cover: register a closed `FileOutputStream` as the output for the next MediaStore image and file ids, then check that both save paths toast the failure string.

Printing. `ConvertPrintTask.onPostExecute` starts the `PrintJob` and sets `isPrinting = false` right away. The guard against starting a second print therefore drops while the first job is still running. The status handler is the place that knows when a job ends, so the flag belongs there. I'll remove the early reset and clear it in the `-12` case before `onBackPressed`. The other terminal statuses in `printStatusHandler` still need a look to confirm each of them clears the flag too. If one doesn't, printing would lock up after that outcome.

The erase-size repeat buttons only stop on `ACTION_UP`. If the parent intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL` instead. `isEraseRepeating` then stays true, and `repeatEraseDecrease` and its counterpart keep stepping with nobody touching the screen. The cancel case should fall through to the same handling as up in both listeners, and the doc comment should say so.

Contrast restore. On back, the code calls `contrastBar.setProgress(backupContrastProgress)`. That fires the listener, so `threshold` gets reset, but the `contrastProgress` field keeps the abandoned value. The apply path probably compares the new step against `contrastProgress` and skips work when they match. So going back and then picking the step the user had just tried silently does nothing. Assigning `contrastProgress = backupContrastProgress` after the `setProgress` call fixes that. A test can re-open the filter, select the same item, set the step and stop tracking, then wait for the thumbnail pixel to turn black.

`RefreshThumbnailsTask` calls `populateFilterAdapter` in `doInBackground`, so the adapter's data changes on a worker thread while the grid may be reading it on the UI thread. The scaling already happens before the task, so the filling can move into `onPostExecute` next to `notifyDataSetChanged`. Then the grid never sees a half-filled adapter. This leaves the background step empty. I'm keeping the task shape anyway so the call sites and ordering stay the same, and I'll update the class comment to match.

Finally, sharing. Below 26 the code builds a file URI. From API 24, Android rejects file URIs passed in intents, so 7.x devices can't share. Lowering both version checks to 24 sends those devices through `FileProvider` with the read grant. The doc comment changes with them. Nothing else in the share path changes.